The login screen tests only cover the basics of entering credentials and signing in. Several behaviours a user depends on go unchecked. After sign-in, the app must fetch the user's profile with the new access token. Pictures supplied by the server must appear in the login banner. The forgot-password, new-account, language and direct-connect links must each open the right screen. If a change broke any of these, nobody would notice. We want tests that pin down all of this, including the choice of direct screen depending on whether saved connections exist.

Today the LoginActivityTest checks that a successful login stores the refresh token, the user record containing 1001 and a userInfo entry containing the demo email, and that the loading dialog closes. It also checks the input fields, their clear buttons and password visibility. It never checks how the user info is fetched. A userInfo preference could be filled by some other path and the test would still pass. So I want to assert that the test server saw a request to /api/user/info/1001 whose authorization header is "Bearer " followed by the token the app just saved. That ties the profile fetch to the freshly stored token rather than to some stale value.

The banner is next. The server probably hands out login pictures as names, and the activity builds full URLs from AppConstants.PIC_BASE_URL. I plan to wait with TestServer.waitUntil until the banner becomes visible. Then I compare its imageUrls with the two expected URLs, login1.png and login2.png, in order. I also check that holderImage has gone to GONE, so that the placeholder and the banner never show together. The wait matters because the pictures arrive asynchronously, and a plain idle might not be enough.

The links each get one click and one check on the next started activity. For forgot-password I compare the class name and the int extra "type" together as one string, expecting ForgotPasswordActivity with type 0, so a single assertion covers both. New-account should open RegisterActivity. The language link is less obvious. I only assert that the started intent carries a "data" extra holding LoginActivity's class name. That is probably how the language screen knows where to return, and I leave its target class unchecked.

The direct button has two branches. With no saved connections it should open StartActivity. After I write "[{}]" into the elbetiaConnectedList preference it should open ListActivity. I idle the main looper for one second between the two clicks. That is likely needed because the button guards against rapid repeat clicks, and without the idle the second click might be ignored. That edge case is what the idle protects against. The test also assumes the activity reads the preference at click time rather than caching it at startup, so I need to confirm that in LoginActivity.

On the support side, the new tests use Intent and the four target activity classes, so their imports must be added. The fields the tests reach, such as banner.imageUrls, holderImage, forgetView, newAccountView, languageView and directButton, still need a look. They have to be visible to the test, and the test server has to serve the login pictures and record request paths and authorization headers. A separate DemoActivityTest covers the demo button, so I leave that out here.